Many activities still wrap findViewById results in explicit casts such as (ImageButton) or (MaterialButton). With the current SDK these casts are redundant and produce lint warnings, and the imports they need clutter the files. The wanted outcome is cleaner view lookups without the casts, and no change in behavior.

In Permes_fjalive_level, the result dialog casts dialog.findViewById(R.id.back) and R.id.perseri to MaterialButton. Neighbouring lookups, such as the ListView and the FrameLayout, already rely on the generic return type and have no cast. Because findViewById is generic in current Android and AppCompat, the assignment target infers the type, so the casts add nothing. I will drop them. Once they are gone, the ImageButton import in this file probably has no remaining use, so I will remove it too. I still need to check that nothing else in the class references ImageButton.

The same cleanup runs across the other activities, including AppActionBar constructor arguments and createTranslator calls. Those parameters have concrete types, so inference works from the parameter type. One edge case is an overloaded method whose parameter is generic, where dropping a cast could make the call ambiguous, so each call site should compile cleanly. A build plus a manual open of the result dialog is enough; behavior is unchanged.